The Blue Space session closes itself after the number of minutes chosen on the Etherea timer, not the length picked for Blue Space. Each space screen should end after the duration chosen on its own timer screen, so a session lasts as long as the user asked.

Right now Act_Blue_Space builds shutDownTimer from 60000L * EthereaTimer.minutesEtherea. So whatever the user picks for Blue Space has no effect on when the screen closes. The session ends after the Etherea length, or right away if Etherea was never set. The Orange, Red, Yellow, Purple, Green and Violet screens read the same shared Etherea field, so all of them have the same fault. I'll point each screen at its own timer's minutes field: BlueSpaceTimer.minutesBlueSpace here. I'll also update the comment above start() so it names the field the timer actually reads.

I'll keep the 60000L long multiplication and the 1000 ms tick as they are. The existing behaviour also stays: zero or negative minutes make onFinish run inside start() while onCreate is still running. The other space screens need the same change. For example, Violet should drop its static import of minutesEtherea. A test should open each space screen through its own timer screen and check that the countdown length matches the chosen minutes, independent of the Etherea setting.